POSLinkResponse now names its constructor parameters responseCode and responseMsg, not code and message. The manage-request wrapper still builds responses with the old names, so it no longer compiles. It needs to use the new names and return exactly the same results as before.

Today the wrapper builds a POSLinkResponse in three branches of the when on r.Code. The ERROR branch gives ResponseCode.ERROR with r.Msg. The TimeOut branch gives ResponseCode.TIMEOUT with r.Msg. The remaining branch computes rc, forcing ResponseCode.ERROR when ResultTxt is "CLSS ERROR", and uses wrapper.manResponse?.ResultTxt as the message. All three pass processTransResult = r and manageResponse = wrapper.manResponse. Every call uses the named arguments code and message. Kotlin named arguments must match the parameter names, so each call breaks once the fields are renamed.

I will rename the arguments at each call site and keep every value and branch as it is. Adding secondary constructors or aliases with the old names would keep two spellings alive, which the project-wide rename is trying to end. Other callers, such as the series request/response service, get the same rename. Some NABLog.d calls there now pass responseMsg, which probably still needs a check against the logger's real signature. Tests should confirm that ERROR, TimeOut and the "CLSS ERROR" override still produce the same code and message.